Several UI test classes each keep their own private copy of the same small helper for typing text into an EditText, and similar copies for reading text and clicking for a toast. These copies drift apart and clutter the tests. One shared set of these helpers should serve every test class.

In RegisterAndLoginToTuyaActivityTest, a private static type(Activity, int, String) looks up the view by id, casts it to EditText and sets the text. KioskAdminActivityTest, AccountSecurityActivityTest, LoginActivityTest and PersonalInfoActivityTest have near-identical versions, some taking a View or a Dialog instead. I am moving type into JobTestBase with View, Dialog and Activity overloads. The Activity and Dialog ones search the window's decor view, which should find the same form fields as activity.findViewById does. The test extends KioskTestBase, which probably extends JobTestBase. I still need to confirm that, because otherwise the call sites here stop compiling.

With the shared overload in place, I delete the local copy and its now-unused EditText import. If I left the local copy, it would hide the base method and the duplication would remain. The call sites keep the same argument shape, so they do not need to change. No new test is needed. The existing register and login tests passing unchanged is the check that typing still behaves the same.